The goods details tests cover showing a product, adding a SKU to the cart, buy now, arrival notice, coupons, favourites and browsing history. Four features people use from that screen have no coverage yet. Nothing checks that "more questions" lists the SKU's Q&A, or that tapping a detail picture opens the gallery at that picture. Nothing checks that sharing reaches the WeChat step, or that the tag-114 price switch reached from a jump saves to the user. These need tests so a regression shows up before release.

Today the goods details test class opens a details screen for a product and SKU, clicks rows in recycler views through a `click` helper, and checks the cart, favourites and footprint through the shared test server's `store`. The `click` helper lays out the list, finds the view holder at the matched position, and clicks a child view found by id. Some of the features I want to cover are wired as plain item clicks on the whole row, with no child id to look up. The detail pictures are one of these. So the helper needs a way to say "click the row itself". I will treat a child id of 0 that way, because 0 is never a real view id. That is smaller than adding a second helper that repeats the measure, layout and lookup code.

Three of the four flows end by starting another screen, so I want a small `started` helper. It takes the next started activity from the shadow, checks its class name and builds that activity from the same intent. The search tests have an `open` helper that waits and moves the looper clock, because some of their screens start the next one after a delay. I expect these details screens to start the next one straight from the click, so a direct check is probably enough. When no screen starts, the usual reason is a toast from the app explaining why, so the error message includes the latest toast text. That makes a failure readable without a debugger.

For Q&A I open P1003/S100301 and wait until `llQuestion` becomes visible, which tells me the questions have loaded. Then I tap `tvMoreQuestion` and expect `GoodsDetailsQuestionListActivity`. The list should hold exactly one `QuestionQABean`. Its answer after "注册证号 " should be "国械注进20153630003", so the test pins both the count and the content. For the gallery I open P1001/S100101 and wait for the detail pictures adapter to hold 2 entries. I click the second one by identity and expect `ImageListBrowseActivity` with the title "2/2". That title proves the gallery opens at the tapped index and not at the first picture.

Sharing is harder to check fully, because WeChat is not installed on the test host. What I can pin is that tapping `ivShare` opens the share dialog, and that its `ll_wx` entry reaches the WeChat SDK. The SDK answers with "您还没有安装微信" before anything is sent. I read that toast through the existing `LoginJobsTest.toast()` so the toast lookup is not written twice.

For the tag-114 switch I drive the global jump the way a banner would. I call `GlobalJumpClickManger().handlerClickForTypeData` with a `MainBannerDataBean` of type "TAG_114" and expect `Point114Activity`. The test must not assume the user's current setting, because other tests or seed data may have left it either way. So I wait until `tvIsOpen` has text. I read whether `tvSave` says "确认开启", click it, and wait until `tag114` of user 10001 in the store equals that intent. This checks the change reached the server, not only the screen.

The class doc comment should list the new areas: Q&A, gallery, share and the tag-114 switch. Other test files change alongside, such as the search tests, but those are separate work. The `click` helper change only adds the 0 case, so existing callers that pass real ids keep their behaviour.